The container class keeps casting `Iterator<ManagerItem>.next()` results back to `ManagerItem`, even though the iterators are already typed. The compiler and IDE flag these casts as unnecessary. They clutter the saving, label-listing and password-entry-listing loops. I want this noise gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the loop that feeds items to the `XMLStorageVisitor`, and in `getLabels` and `getPasswordEntries`, the iterator is declared as `Iterator<ManagerItem>`. The explicit `(ManagerItem)` cast on `next()` is therefore redundant. It is left over from pre-generics style and only produces "unnecessary cast" warnings. The downstream casts to `ItemLabel` and `PasswordEntry` are different. They sit after an `instanceof` check and are genuinely needed, so they stay. I am dropping only the redundant cast. I am not rewriting the loops as enhanced-for, because the goal is a minimal, behaviour-neutral cleanup.

The same pattern shows up elsewhere in the project. There are redundant `(IPropertyDescriptor[])` casts on typed `toArray`, and temporary locals that are returned immediately in `PasswordGenerator`, `EntryEditor` and the property sources. I am cleaning those in the same sweep. No new test is needed: the existing behaviour of saving, listing labels and listing entries must stay identical. A clean compile with fewer warnings is the real check.